Choosing "around me" on the restaurant area screen returns to the restaurant list, but nothing happens because the list never requests the user's location. The list should show restaurants near the current position, nearest first, and show a short failure message when no location can be obtained.

Wiring the restaurant presenter's requestLocation means going through LocationTracker.requestLocation. There I am flipping the check so that a provider that is off now calls onLocationEnabled and a provider that is on calls onLocationDisabled. The names read backwards, so the tracker gets a comment saying so. This subscriber currently emits ProviderException from onLocationDisabled and starts updates from onLocationEnabled. With the flipped dispatch it would start updates with the provider off and fail with it on. So I swap the two override names here and in every other SimpleLocationListener, keeping each body as it is.

Behaviour is meant to stay the same. The emitter disposal checks and the locationFinder!! assumption remain, and onLocationDenied still fires before the enabled check. The new presenter listener uses the same convention. Tests should confirm that a provider that is off still yields ProviderException and one that is on still calls startLocationUpdates. The presenter test should confirm that a REQUEST_AREA result of -10003 triggers the location request.